The presenter factory for the restore-session screen names its provider of LegacyUserSource "sessionProvider", which suggests it supplies a session rather than a legacy user source. Because the name is misleading, the get() method carries a comment just to explain what the provider actually supplies. The field, the constructor and create() parameters, and their uses should be named after what they provide, so the code reads clearly without that explanatory comment. Behaviour must not change.

RestoreSessionPresenterFactory holds a Provider<LegacyUserSource> in a field called sessionProvider. The same name is used for the constructor parameter and the static create() parameter. get() passes sessionProvider.get() as the last argument to proxyProvideRestoreSessionPresenter. Within get(), the only thing that tells a reader this argument is a LegacyUserSource and not some session object is the comment above that call. The name no longer matches the type, probably because the type was renamed at some point, and a comment that papers over a bad name is weaker than a good name. I'm renaming it to legacyUserSourceProvider everywhere, to match the type and sit beside fragmentProvider and contextProvider. Once the name says what it is, the comment has nothing left to explain, so I'm deleting it.

This is a pure rename. Argument order in the constructor, in create() and in the proxyProvideRestoreSessionPresenter call stays as it is, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call signature, so nothing outside the file needs to change. I'm not widening the rename to other classes that use a similar name, because the task only covers this misleading field. A test would only need to confirm that get() still builds a presenter from the supplied LegacyUserSource. Existing wiring tests, if any exist, should already cover that.